Several nested parcelable types, including PaymentOptions, ParkingSafety and Comment, are moving to generated Parcelable implementations. The parents that unparcel them by hand, such as ParkingFacilities, should keep compiling and reading the same byte layout, so existing parcels round-trip unchanged.

Today ParkingFacilities.createFromParcel reads a count and then calls PaymentOptions.CREATOR.createFromParcel once per entry. After a 0/1 presence flag it calls ParkingSafety.CREATOR.createFromParcel. That only works while each child declares CREATOR as a companion member that Kotlin source can see. Once a child gets its Parcelable implementation from @Parcelize, CREATOR probably exists only in bytecode, so those references stop compiling. The same pattern repeats across FuelFacilities, EFuelFacilities, Address, PartnerRating and others.

I could switch to parcel.readParcelable or readTypedList, but that probably changes what goes on the wire or needs a class loader, and I want the byte layout kept. So I fetch the creator with kotlinx.parcelize's parcelableCreator<T>() and still call createFromParcel directly, which leaves the flag and count handling as it is. ParkingCommunication and ParkingComfort still use CREATOR here, and that has to keep resolving. Each touched file needs the import. I should also check that the parent's writeToParcel still calls the child's writeToParcel, so the generated write and read stay symmetric. A test should round-trip ParkingFacilities with several payment options, ParkingSafety both present and null, and fields after them, then assert equality so any misalignment shows up.